The accept screen's composable, and several sibling screens, take their callbacks and return values through types and methods with unclear short names. The callback parameter, the unit result, the lambda base class and the generic function interfaces all use these names, and calls go through single-letter methods. Kotlin callers cannot pass ordinary lambdas cleanly, and readers cannot tell what the signatures mean. The screens should use the standard Kotlin function, unit and lambda types, with their normal invoke methods, so they interoperate with Kotlin code and read clearly. Behaviour must not change.

Today `AcceptScreen` takes an `l_2<? super AcceptEvent, y_2>` as `onTriggerEvent` and fires events with `W(...)`. Every nested action class (`FinishActivityAction`, `OnCreateHandler`, `AcceptClickAction`, `CloseClickAction`, `RejectClickAction`, `RecomposeAction`) extends `yh.p_2`. Each implements `xh.a_2` or `xh.p_2` through methods named `G` or `L0` and returns `y_2.a`. The layout materializers are typed `xh.q_2<..., y_2>` and called with `Q`, and node constructors are `xh.a_2<f_2>`. From how these are used, the arities are clear. `a_2` takes nothing, `l_2` takes one argument, `p_2` takes two, `q_2` takes three, and `y_2.a` is the single unit value. So they line up with `Function0`, `Function1`, `Function2`, `Function3` and `Unit.INSTANCE`, and `yh.p_2` takes an arity in its constructor the way `kotlin.jvm.internal.Lambda` does.

The need is interop and clarity rather than a bug. Anything in Kotlin that calls `AcceptScreen` or passes a handler into `OnLifecycleEventKt.OnLifecycleEvent` has to see real Kotlin function types. It should not see a parallel set of interfaces with unclear names. I am replacing the types outright rather than adding adapters between the two families. Adapters would double the number of callback shapes and leave the unclear names in the public signature. The sibling screens (`DallaLorScreen`, `AffiliationScreen`, `MinorSelectionScreen`) get the same treatment, so the callback style stays the same across the project. `yh.o_2.g` stays as the null check, and the composer calls (`e`, `L`, `H`, `O`, `f`, `A`, `v`) are left as they are. This work covers only the function and unit types.

The mechanics are a fixed set of swaps. Imports become `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`. `G`, `L0`, `W` and `Q` become `invoke`, and `return y_2.a` becomes `return Unit.INSTANCE`. The cast on `onCreateHandler` becomes `(kotlin.jvm.functions.Function2)`, and the four constructor and materializer locals get `Function0<f_2>` and `Function3<o1_2<f_2>, j_2, Integer, Unit>`. `Function0`, `Function2` and `Function3` are written fully qualified, because short names like `a_2`, `p_2` and `q_2` already appear in several packages in this file. That keeps each reference unambiguous.

There is one edge case I need to check. In the zero-argument classes, the generic override becomes `public Object invoke()`, and the typed helper is already `public final void invoke()`. Both have the same empty parameter list and differ only in return type. In the two-argument classes, `invoke(Object, Object)` and `invoke(q_2, b_2)` or `invoke(j_2, int)` are true overloads and are fine. The sibling screens call their helpers `onClick`, `onEvent` and `goBack`, so they do not hit this. I need to confirm how `AcceptScreenKt` compiles with the same-signature pair before relying on it.

Other call sites have to follow. Anything that calls `AcceptScreen` must pass a `Function1<? super AcceptEvent, Unit>`. `OnLifecycleEventKt.OnLifecycleEvent` and `ToolbarKt.Toolbar` need to accept `Function2` and `Function0`. `x_2.b` and the node companion's `a()` need to return the standard types, or the locals here will not type-check. Those signatures probably change together with this, but I still need to look at each one.

A test should fix the behaviour in place. On `ON_CREATE`, `onTriggerEvent` receives `AcceptEvent.Created.INSTANCE`, and other lifecycle events send nothing. A click on the accept icon delivers `AcceptEvent.Accept` and a click on reject delivers `AcceptEvent.Reject`, each carrying the host activity or null. Back press and the toolbar close both finish the hosting activity when there is one. A compile-level check that a plain Kotlin lambda can be passed as `onTriggerEvent` covers the interop goal.